The config switch that turns off all card effects is not fully respected. With it off, some card behaviors still happen: auto-smelting ore, damage and hit bonuses, and spawn blocking. Turning the switch off should silence every card effect, not just some of them.

Today `CardEffectApplier` reads `MoonOracleConfig.INSTANCE.effectsEnabled` through a private `effectsEnabled()` helper, which falls back to enabled if the config can't be read. Only that class's own paths use it. Other consumers scan carried cards directly and ignore the switch. `findEffect` is one of them: it walks `CardScanner.of(player).carriedCards()` and returns the first match. `CardEventHooks.activeEffects` and `AutoSmeltLootModifier.carriesAutoSmelt` do the same. I could duplicate the config read in each place, but then the "default to enabled on read failure" rule would be copied too. So I'm making `effectsEnabled()` public and gating each entry point on it: `findEffect` returns empty, `activeEffects` an empty list, and auto-smelt returns false. There may be other direct `CardScanner` consumers, and they still need a look.

Tests should set the switch to false and then assert that vanilla behavior holds. Raw iron should stay raw for a sun carrier. Damage should be the base value. The nether creeper spawn should return DEFAULT instead of FAIL.